In the constructor of FUNC_MD5, the local variables holding the base class's lists are named InNames, InputSignals, ConfigNames and ConfigTypes. Capitalised local names break the usual Java convention and read like type names. InNames also does not match the getter it comes from. This makes the constructor harder to scan. It also sets it apart from the rest of the code, which is getting the same naming cleanup. The locals should follow lowerCamelCase and match their getters, with no change in behaviour.

The FUNC_MD5 constructor fetches four lists from the base class and fills three of them in place. It adds "x", "y" and "z" to the input parameter names and trims that list. It sizes the input signal list's capacity to match, without adding any signals. It then adds the seven config names "a" through "g", and Double.class seven times to the config types, trimming each list. The code works. The problem is only that the locals start with a capital letter and that InNames does not echo getInputParamNames. A reader could take ConfigNames for a class, or wonder whether InNames is a different list from the input parameter names.

I plan to rename each local to the lowerCamelCase form of its getter: inputParamNames, inputSignals, configNames and configTypes. Deriving the name from the getter ties each variable clearly to the base-class list it aliases. That matters because these are references into shared state, not fresh copies. I am keeping the existing comments, since they already explain that the lists belong to the base class and that entry i of the names and types lines up. Every use must be renamed, including the inputParamNames.size() call passed to ensureCapacity. The order of the add calls must stay exactly as it is so the name/type pairing holds. The assignments to this.a, this.b and the rest are untouched.

The renames are local to the constructor, so nothing outside it needs to change. A quick check can confirm the rename is purely cosmetic. After construction, getInputParamNames should still hold x, y, z and getConfigNames should still hold a through g. getConfigTypes should hold seven Double.class entries, and getInputSignals should still be empty.